When a catalog source never answers a book search, the search can apparently hang: the loading indicator keeps spinning and nothing marks the search as done. A silent source should be given up on after fifteen seconds so the search finishes, and the results from the other sources stay shown.

BookSearchTest covers several source behaviours, but not a source that stays silent. Going by the comment I plan to put in the test, an age check should drop a request after 15 seconds of real time. I still need to confirm in the search code that this check really runs, and that once it drops the last pending request the search counts as finished and hides load_progress. Otherwise the progress view could stay VISIBLE for good.

To pin this down, the test imports the served source, which should give "雨巷书声/苏晚/1". It then saves a catalog source pointing at BookSite.SlowPage's url with "?q=searchKey" and searches "苏晚". It polls the progress view up to 250 times, moving AppStart forward 100 and sleeping 50 ms while the view is visible. The sleep is 250 × 50 ms, 12.5 s in wall-clock time, so the sleeps alone fall short of 15 s. Finally it asserts that the view is GONE and that the served result is still the one shown.